In the vendor products screen, the methods that toggle the sorting overlay are named as if they control filters. The method that shows or hides the sorting page and the click handler on its "show list" button both say "filters", even though they show or hide the sort options. Please rename them so they say what they do, with no change in behaviour.

Right now `setFiltersVisible(boolean)` fades `sortingPage` in or out, and when showing it also calls `ViewUtils.disableScroll` on `contentScroll`. Its own doc comment already says it "shows or hides the sorting page and its list button together." Three places call it: `onSortClick` passes true, while `onCloseSortClick` and `onShowFiltersClick` pass false. `onShowFiltersClick` is the handler for `showListButton`. Its name is backwards, because the button hides the overlay and goes back to the product list. Nothing here shows a filter page, and `onlyInStockSwitch` has its own listener, so the "filters" wording only confuses readers. It probably comes from an earlier design.

I'll rename the method to `setSortingPageVisible` and the button handler to `onShowListClick`. Then I'll update the method reference in the listener setup and all three call sites, leaving every boolean argument as it is. The method is `public final`, so before renaming I need to search the project for any outside callers. The change is meant to be only a rename. No behaviour or layout changes, so no new test is really needed. A quick check should confirm that sort opens the overlay, and that both close and "show list" hide it and bring back scrolling.